Local comments, posts, profile headers and the login request all fill the current user's nickname and avatar from AccountManager accessors called getPhone and getToken. These names do not say what the values are, which invites misuse. The account's nickname and face icon should be read and written under accessors that say what they hold.

Today the novel detail screen builds a local UserInfo for a comment just posted. It sets sNickname from getPhone() and sFaceIcon from getToken(). LoginCommand shows what these hold: on login it stores rsp.stUser.sNickname through setPhone and rsp.stUser.sFaceIcon through setToken. So "phone" is really the nickname and "token" is really the avatar URL. Any new caller that reads getToken() expecting an auth token, or getPhone() expecting a phone number, gets the wrong data without any error.

I'll rename these to getNickname/getFaceIcon and setNickname/setFaceIcon and update every caller together: comment builders, Post, DataCommandFactory, LoginCommand, the profile and chat views, FileNameUtils and the tests. Keeping the old names as aliases would leave the confusion in place. Stored values should probably keep their existing storage keys so logged-in users keep their data; that still needs a look in AccountManager. The tests should keep asserting that the nickname from login comes back through getNickname.